This activity still points at the app's shared state through the old main_2 module and still declares fields for the mobadel, mohasebeh_gold, di and myket modules. The entry module now goes by main, and those four modules are being dropped. Until this activity follows, the project will not build. It needs to read and write its shared values through main: the database, the data set name, the rate file name, the download URLs and the full-screen flag. It should also hold no references to the dropped modules. Users should see no difference in how rates, dates, languages or offline copies behave.

Right now this activity reaches into main_2 for all of its shared state. It opens main_2._sql_data, copying data.db from the assets if the first open throws, and queries the Lang table with it. It picks _po and the list file from main_2._name_data. It downloads into main_2._name_nerkh from main_2._path_url or main_2._path_url2. It sets main_2._show_full when the back key is pressed. Next to the other module fields it also declares _mobadel, _mohasebeh_gold, _di and _myket. As far as I can tell they are never read in this file, but their types have to exist for it to compile.

The need is simple. The entry module is called main now, and those four modules are going away. Every reference to main_2 and to the four types becomes a compile error. The sibling modules, including chart, coding, lod_nerkh, car_chart and coin, carry the same set of fields and the same main_2 reads. They get the same treatment, so this activity has to move with them.

I could keep a thin main_2 class around that forwards to main, which would let this file stay as it is. I'd rather not. These module fields follow one fixed pattern across the project, and a forwarding class would leave two names for the same state. The worse risk is that a shim holding its own static copies would quietly split the state. So I rename every use to main, change the field type from main_2 to main, and delete the four unused fields outright. The declared field is still called _main, so only its type changes.

The split-state risk matters most for _name_nerkh. The date picker handler writes it, with an "a" prefix for the arz data set and "t" for any other, plus a date-based name ending in .txt. _chk_file_name then reads it, as do both download calls, both success handlers that copy into the internal folder, the failure handler's File.Exists check, and _lod_data_name when it parses the stored JSON. If even one of these kept pointing at a different class, a chosen date could download one file and then load another. I make sure none of the main_2 uses is missed. The same goes for _sql_data: the initialize-or-copy-and-retry path and both language queries, including the fallback to the fa rows, must share one database object with whatever main opens. Every place that compares _name_data against a literal has to follow too. That covers arz deciding _po, the list file names with and without the _la suffix, and gold2 picking the gold layouts.

Beyond the sibling modules, any other place that still names main_2 or the four dropped modules needs a look. Project-level declarations that list activities probably need one as well.

To test, the project should build with no main_2, mobadel, mohasebeh_gold, di or myket symbols left. At runtime, opening the screen with the arz data set should give _po 2, and any other data set should give 3. Picking a date should produce an "a…" or "t…" file name and start the download. When offline with a stored copy, the list should load from that copy. When offline without one, the connection message should show and the list should stay as it was. The back key should set _show_full on main and finish the activity. A failing language query should still fall back to the fa rows.